The generated-style factory that yields an MnpRepository is written against short, unclear names: its provider type is `j.a.a` and its null check is `i.a.b.c`. That makes it hard to read and review, and it no longer matches sibling factories that are being moved to the standard types. I want it to use the standard dependency-injection provider interface and Dagger's usual not-null precondition. Behaviour must stay the same: each dependency is still read on every call, and a null result still fails with the same message. The factories should read consistently.

MnpRepositoryFactory implements `j.a.a` and holds three providers of that type, for MnpApi, ChargingConfigService and LockedOloApi. Its `get()` reads all three on every call and passes them to the static `provideMnpRepository`. That method calls `NetworkModule.provideDeviceRepository` and runs the result through `i.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` takes the same three provider parameters. These two names carry no meaning for a reader. From how they are used, one is the provider abstraction and the other is a not-null check.

I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I am not adding a local alias or wrapper. The sibling factories, such as MnpApiFactory, LockedOloApiFactory, LeanApiFactory and ApiServiceFactory2, get the same treatment. In those files `retrofit2.q` also becomes `retrofit2.Retrofit`. This class never touches Retrofit directly, so only the provider and precondition names change here. The class-level `implements` stays raw, as it is in the siblings. Parameterizing it would be a separate change.

Behaviour should be unchanged. The module call, the argument order and the message text stay exactly as they are. `get()` still re-reads each provider on every call and caches nothing. The one real difference is which null-check routine throws. `checkNotNull` probably throws a NullPointerException with that message, and I should confirm the old check behaved the same way. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. The component that wires these factories still needs a look to make sure it supplies the right type and no longer depends on `j.a.a`.

A test should cover three things. First, `get()` passes the current value of each of the three providers to `provideDeviceRepository`. Second, a non-null repository comes back unchanged. Third, a null return from the module fails with exactly "Cannot return null from a non-@Nullable @Provides method". The same checks fit the sibling factories.